When the Reddit list is enabled, the main screen starts a request for the top movie threads, and that request keeps running after the activity is destroyed. A late result can then reach a dead view. The Reddit request should be cancelled when the screen is torn down, the same way the other presenters' work already is.

Right now RedditPresenter is a plain class holding a view. loadPopularMovieThreads builds the subredditTop("movies", "day", 15) observable, subscribes on a new thread, observes on the main thread, and throws away the Subscription. MainActivity creates a throwaway RedditPresenter(this) inline, so nothing keeps a handle to it and nothing can cancel it. If onDestroy runs first, the callback still fires against the destroyed activity's view.

The other presenters already get detached in onDestroy, so I'll reuse that pattern rather than writing Reddit-specific teardown. RedditPresenter will extend BasePresenter and assign the chain's result to its subscription field, which detach() probably unsubscribes; I should confirm that. MainActivity then keeps the presenter as a field and calls redditPresenter.detach() in onDestroy. It is built even when Prefs turns the list off, so detach must cope with a subscription that was never set. A test should check that detach unsubscribes an active load and is harmless when nothing was loaded.